Several call sites in the project fail to build because they refer to top-level helpers in this file that do not exist yet. They need a Float vector converter, a varargs mutable string list builder, a default content slot for StatusSection that composes nothing, a predicate for which tags the reports show, and an undispatched-coroutine lookup. modifierWithScope also rejects the general modifier type that callers pass it. Everything should compile and behave as it does now.

Right now modifierWithScope accepts only a ComposeModifier. It returns the modifier unchanged when every element passes SharedLambdas.notComposed. Otherwise it opens group 1219399079 and materializes the elements in order. Some callers hold the broader ng2 type, which composedModifier already takes, so I widen the parameter to ng2 and cast back to ComposeModifier on the early return. The edge case is that this cast throws if an ng2 that is not a ComposeModifier has no elements needing materialization. I need to check that every ng2 reaching this function is in fact a ComposeModifier.

The missing names are easiest to provide as thin top-level bindings that delegate to code that already exists. T wraps the varargs in an ArrayList, so callers get a mutable list, unlike listOf here, which hands back an array view or emptyList. r points at firstConverter. g0 forwards to findUndispatchedCoroutine. b is a wb0 whose lambda does nothing, with key -714464402. N delegates to tag.isPendingUpload(). Its doc describes tags that are live, not archived and not sync placeholders, so the meaning of that predicate still needs a look. Other files gain similar shims: showEmpty, a runTransactionWithContext overload and throwIllegalArgument. A test should pin down four things. T returns a modifiable copy. modifierWithScope returns the same instance, without starting a group, when nothing needs composing. b composes nothing. N agrees with isPendingUpload.